On the video detail screen's comments page, the "Refresh" button (shown when a video has no comments) and the "Retry" button (shown after a load error) do not reliably reload that page's comments. Tapping either one should re-fetch the comments for the current video.

In the comments loader's completion path inside `CommentsFragment`, both the empty-result branch and the error branch hide the progress view and set the list's empty view. They set the message and relabel `b_retry` as "Refresh" or "Retry". The click handler comes from `emptyClickListener()`, a shared helper. Its body still needs a look, but it is probably generic to the activity rather than tied to this fragment's comment loading, so the button does not rerun the comments request.

I want a listener dedicated to comments that is built with `CommentsFragment.this`, so it can start the load again on the right fragment. The same listener should go on both branches. I'll leave the helper alone for any other callers. The listener should probably show the progress bar again while the request runs. A test should open a detail screen, switch the pager to the comments page, and force both the empty and the error outcomes. It should then tap `b_retry` and assert that the comments reload into the list.